MDContHandler.createPermFailureMessage decides which requests get a permanent-failure reply by switching on bare numbers, 2107 and 2105. Readers cannot tell what those values mean without looking them up, and they could drift from the shared message-type definitions. The switch should name the message types, contribution submit and publish submit, so it reads clearly and stays consistent with the rest of the connection code.

Right now createPermFailureMessage switches on reqMsg.getMessageType() and matches the literal 2107, which it casts to ContSubmitMsg and answers with a ContReplyEventMsg NAK/SOURCE_DOWN status. It matches 2105 by casting to PubSubmitMsg and returning a PubErrorEventMsg with FAILURE/NONE. Any other type falls through and returns null. The inline comments ("contribution submit", "publish submit") are the only hint at what the numbers mean. MDConnectionImpl and TIBRVConnection use the same style of numeric switch, so I am converting all three together to the named constants on com.selnono.rfa.internal.common.Message. Here that means MARKET_DATA_CONT_SUBMIT_MSG and MARKET_DATA_PUB_SUBMIT_MSG. It also means importing Message and rewording the header comment so it names those constants and not the numbers.

I am not adding a new enum or a lookup table, because the constants already exist and other code already switches on them. The constants must be compile-time int values for the case labels to compile, and that is probably how they are declared. The one trap is PUB_SUBMIT_MSG versus MARKET_DATA_PUB_SUBMIT_MSG. The dispatcher treats them differently, and only the market-data variant belongs here. Behaviour should be unchanged. A test should check that a contribution submit yields a ContReplyEventMsg NAK, that a market-data publish submit yields a PubErrorEventMsg FAILURE, and that any other type, including PUB_SUBMIT_MSG, returns null.